The Fyber interstitial request code constant in Cocos2dxMyActivity is misspelled as "INTERSTITIOAL". The typo makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, including the activity test, with no change in behaviour.

Today Cocos2dxMyActivity declares FYBER_INTERSTITIOAL_ADS_REQUEST_CODE with the value 5678. It passes that constant to startActivityForResult when it launches the interstitial. It also compares against it in onActivityResult, once for the RESULT_OK branch that reads AD_STATUS and once for the non-OK branch. Both branches clear KEY_IS_LOADED_SHOW_INTERSTISIAL_AD. The test refers to the same misspelled name when it checks the started intent's requestCode and when it calls onActivityResult.

I am renaming the constant to FYBER_INTERSTITIAL_ADS_REQUEST_CODE and keeping its value at 5678, so the request codes on the wire do not change. Because the field is package-private and static, every reference has to be updated at the same time or compilation breaks. That covers the declaration, the launch call, both onActivityResult checks and the two test uses. Other references in the project probably need a search too. The preference key KEY_IS_LOADED_SHOW_INTERSTISIAL_AD has a similar typo, but it is a stored key, so I leave it alone. The test should still assert that the launch uses the interstitial request code and that a RESULT_OK result clears the flag.